The CMDB tests in SDPServiceCMDBTest only cover the paths where things succeed. Nothing checks how the service behaves when the SDP server rejects a CI-type or CI operation: adding a category that fails, asking for fields of an unknown type, or updating or deleting a CI that doesn't exist or has a bad field. These failure paths need coverage so regressions show up.

The existing test class builds a service against a test server with `url` and `key` and exercises CI type and CI calls where they succeed. I want one more test that goes through the failure branches of the same calls. Adding a category with a blank description should come back not added. Fetching fields for a type the server doesn't know, "Router", should return an empty collection rather than throw. Updating a CI with an unknown name should raise a TPIException carrying the server's message, "No CI matched the criteria", with code 3025. Updating a known CI, "web01", with an attribute the type doesn't have, "Colour", should report not updated. Deleting an unknown CI should throw "CI ghost does not exist" with code 3000. Whether the server gives exactly these codes and texts still needs a check against the test server.

For the exceptions I compare the message and the error code together as a two-element list. That way one assertion shows both values when either is wrong. I reuse the existing `ci(...)` helper and only need to add the assertFalse import. Sibling test classes are gaining similar failure tests at the same time, so the approach stays consistent.